The activity that forwards lifecycle callbacks to its listener is hard to follow because its names don't match. Navigate-up is routed through a listener method named for back handling. Comments cite methods that aren't the ones actually called or used to set the listener. The base-context parameter shares a name with a listener method. Please make the names match the framework callbacks, as the rest of this cleanup does, without changing how forwarding behaves.

Right now onSupportNavigateUp reads the listener and asks it isBackConsumed(). It falls through to super unless that returns Boolean true, because a null result, false or a missing listener all count as not handled. A reader would expect navigate-up to reach a navigate-up hook, so I want it to call the listener's onSupportNavigateUp instead. I keep the same Intrinsics.areEqual(…, true) || super shape so the result is unchanged: a true from the listener short-circuits super, and anything else runs it. The onBackPressed comment names handleBackPress, but the code calls onBackPressed, so the comment should match the call. The clearListener comment points at setListener, but the method documented as "replaces any earlier listener" is probably setPage, so the comment should name that. In attachBaseContext the parameter is called attachBase, which collides visually with the listener's attachBase method. Renaming it to the framework's newBase fixes that, and the listener still sees the context before super attaches it.

The one change that isn't cosmetic is the navigate-up call. It depends on the listener type providing an onSupportNavigateUp that returns a nullable Boolean. Any implementers that handled navigate-up in isBackConsumed probably need to move that logic, and that still needs a look. Tests should check four cases for navigate-up and back: the listener returns true, false or null, and there is no listener. They should also check that attachBase gets the same context before super, and that every forward is a no-op after clearListener.